When a user's profile comes back without a phone number, WeChat openId or WeChat unionId, the app stores the literal text "null" in those fields. Screens and checks that rely on these values then treat a missing phone or WeChat binding as if one existed, or show "null" to the user. A missing value should be stored as an empty string.

In SplashCallback, the user-info handler copies each profile field except userId from info onto c using String.valueOf. For a null reference, String.valueOf returns "null", so a user with no bound phone or no WeChat account ends up with phone, wechatOpenId and wechatUnionId set to the four-character string "null". Code that probably checks these for emptiness to decide whether a phone or WeChat is bound would see a non-empty value. The budget field below already handles null explicitly, as its comment notes, so a per-field null check fits this method's existing style.

I will guard only these three fields with a ternary: when the getter returns null, store "", otherwise keep String.valueOf. I am not switching to a shared helper or changing the other fields. For nickname, avatar or sex, "null" may be harmless, or other code may already expect it, and that needs a separate look. Empty is the natural "unbound" marker for identifiers. A test should check that a null phone, openId or unionId yields "" and a real value passes through unchanged.